The parser for the application table in the MP4 text subtitle decoder never reads the entries it should. Section, application and descriptor lengths are byte counts, but the end positions and loop checks compare them against bit offsets. The loops therefore stop too early or run past their data, and applications with descriptor 2 and value 3 yield no usable text. Positions should be compared in bytes throughout so every entry in the section is read.

In `Mp4TextSubtitleDecoder`, `reader.getBitPosition()` returns a position in bits. The code adds that bit position to 12-bit and 8-bit length fields, which are byte counts, to build `length`, `descriptorEnd` and `descEnd`. It then tests the loops against bit positions as well. The result mixes units. The end offsets are roughly eight times too large, and the loop conditions use bits against what are meant to be byte limits. The comment already says positions are compared as byte offsets and that `setBitPosition` takes bits, hence the `*8` further down. So that later seek to `descEnd * 8` only works if `descEnd` is a byte offset. I could instead multiply every length by 8 and keep everything in bits, but then the later `*8` conversions would be wrong and the comment would be false. Converting the position to bytes with `/ 8` at each use keeps the one existing convention.

Integer division floors, so I check alignment. At each place the position is taken, the reads before it are whole bytes: 12 bits after a 4-bit skip, or two 8-bit reads. The comment says the reader sits at byte 3 when `length` is computed, so the division is exact. In `length`, `readBits(12)` runs before `getBitPosition()`, so the offset counts the field itself. That fits the comment's example, where a section length of 100 gives 99 and the last 4 bytes are skipped. A test should feed a section with one or more applications that carry descriptor 2 with value 3. It should check that each one gives an entry and that parsing stops before those trailing 4 bytes.